The two page-slicing loops in IMChatPageFaceManager copy each emotion name into a throwaway local called `b` before adding it to the page list. The name says nothing and adds noise. Tidy these loops so they read clearly, without changing which names each page returns.

Both methods build a page of emotion names by walking a range of indices over IMChatPageFaceManager.emotionNameList and adding each entry to pageEmotionList. The first loop runs from currentNum while i is below both tempListNum and totalNum. The second runs from numStar while i is below both numEnd and tempListNum. In each body the element is first stored in a local `b` and then added. That single-use variable with an unclear name is the only problem. I will pass the array element straight to add in both places.

I am deliberately leaving the loop bounds, starting indices and the existing comment untouched, so the returned lists stay exactly the same for every page, including the last partial page and out-of-range pages that give an empty list. Nothing else refers to `b`. A test should assert that page contents match the expected index ranges before and after the change.